FacebookSdk keeps the Application of the first test run in the JVM in a static field. Only AccountExtrasTest re-points it at each test's own Application. Every AppTest subclass should run against its own Application for preferences, the database and toasts, as a fresh process would. Otherwise test outcomes depend on run order.

Right now AccountExtrasTest has its own @Before, facebookSdkOnThisApplication. It uses reflection to set FacebookSdk's private static applicationContext to RuntimeEnvironment.getApplication(). The workaround is needed because sdkInitialize runs only once per JVM, so the SDK keeps the first test's Application. The app reads preferences, its database and toasts through that context. Other subclasses of AppTest probably hit the same stale context, but nothing re-points it for them.

I want to move the reflection into AppTest.startBackend, which already runs before every test after starting and resetting the backend. Every subclass then gets the fix without copying it. startBackend has to declare throws Exception. AppTest needs the FacebookSdk, Field and RuntimeEnvironment imports, and this class drops its @Before, Field, FacebookSdk and Before imports. The class still keeps its own app field for its helpers.

Doing it in one base-class hook avoids duplicate setups and any question about their ordering. The field name is a private SDK detail, so a future SDK upgrade could break getDeclaredField. That failure would show loudly in every test, which is what I want. A good check is a test that, run after another test, sees preferences and toasts from its own Application.